Order replies with non-ASCII text, such as stock names, come out garbled from OrderXmlParser.parseXml on machines whose default charset does not match the XML's encoding. Parsing should give the same correct text on every platform, whatever the default charset.

Right now parseXml turns xmlText into bytes with String.getBytes(), which uses the platform default charset. It then passes those bytes to a DocumentBuilder through a ByteArrayInputStream. The parser decodes the bytes according to the XML declaration. When no encoding is declared, it assumes UTF-8. So on a machine whose default is, say, a Windows code page, a stock name with accented or CJK characters is encoded one way and decoded another. The existing comment already admits this.

The fix is to encode explicitly with StandardCharsets.UTF_8, which matches what the parser assumes when nothing is declared. Another option is to hand the parser a StringReader via InputSource and skip bytes entirely. That would ignore a declared encoding, but I'd rather keep the stream shape the rest of the method expects. One edge case remains: a reply that declares a different encoding, such as Shift_JIS, would still mismatch. That probably needs a look at what the server actually sends.

A test should parse a reply containing a non-ASCII stock name, with no encoding declaration, and check that the name comes back unchanged. Ideally it runs with a non-UTF-8 default charset.